A torrent's files are handled through several differently named views of the same data. The buffering and path helpers in AdMediaUtils read single-letter fields, so it is hard to tell which value is the file's length, its index, its downloaded bytes, its buffered fraction, its relative path or its display name. Neighbouring code calls the same values sizeBytes, relativePath, fileName, label or bytesDownloaded. I want one file representation with descriptive names that every caller uses, so the buffered-fraction, buffered-position, enough-buffer and file-path logic can be read and checked. Behaviour must stay exactly as it is now.

AdMediaUtils computes four things from a torrent file entry and the session state. It gives the highest buffered fraction of a file, the furthest buffered position, whether enough contiguous bytes exist to start playback, and the on-disk path of the file. Each of these reads the entry through fields named a, b, c, g, i and j. From the way they are used I can tell their meaning. c is always the upper bound of the clamps and the divisor, so it is the length. a is compared against selectedStreamingFileIndex, so it is the index. i is the byte count that gets clamped and divided, so it is the buffered bytes. j is the float used when the size is not positive, so it is the buffered fraction. In buildFilePath, g is the relative path and b is the name that replaces it when ft7.t0 holds. Nothing in the code spells any of this out, so every reader has to work it out again.

The other users of file entries have drifted apart as well. SwitchableLambda reads sizeBytes, relativePath and fileName. WelmeTroUtils reads bytesDownloaded. QueryMapper and TorrentEngine cast to FileEntry and read label or offset. TorrentDataSource mixes path with fileName. I plan to settle on one file type whose fields say what they hold: index, name, length, path, bufferedBytes, bufferedFraction, fileUri, selected and offset. Every caller should read those names. A thin wrapper or a set of accessor helpers over the old fields would leave two vocabularies in place, and the single letters would still be the real names.

The mapping in AdMediaUtils has to be exact, because several fields share a type and a swap would still compile. c and i are both longs, and b and g are both strings. If path and name were swapped in buildFilePath, the method would quietly build the wrong directory-plus-file string, and TorrentDataSource uses it as its primary path. So I keep the control flow untouched and only rename the field reads. That covers the guard that returns early when totalSize is not above zero, which avoids an infinite or NaN ratio. It also covers the clamps through lwa.j into the range from 0 to the length, and the null and mismatch checks on the streaming index. The comparison against bufferMinContiguousBytesForPlayable in hasEnoughBuffer stays as it is too. The local names maxBufferedMs and totalMs in bufferedPositionMsFor actually hold byte values. I leave them alone here, because renaming them is not needed for this.

The renamed fields then have to line up everywhere. The copy call in SwitchableLambda becomes TorrentFile.copy with the same arguments and mask. The FileEntry casts in TorrentEngine and QueryMapper become the new type. QueryMapper's label becomes path, still falling back to name. WelmeTroUtils' completeness check reads bufferedBytes, and TorrentDataSource reads name. Any other place that builds or reads these entries, such as the metainfo parser, the piece manager and the playlist restorer, still needs a look so the whole build moves together.

Beyond the renames, the new type has a layout constructor that derives the name from the last path segment and the media flags from the extension. It also has an eleven-value constructor that takes a trailing mask, and its equals compares the float fraction with compareTo. Those must keep giving the same values the old entries carried, or the buffering maths downstream will shift.

Tests should pin behaviour, not names. bufferedFractionFor should return bufferedFraction for a zero-length file. For other files it should return the largest of bufferedBytes over the total, the contiguous fraction, and the streaming fraction, and the streaming fraction applies only when the index matches selectedStreamingFileIndex. bufferedPositionMsFor should clamp to the length on both branches. hasEnoughBuffer should use torrent.l for the streaming file and bufferedBytes for other files. buildFilePath should use path and fall back to name when path fails the ft7.t0 check.